The hot-city section of the area picker uses a custom list view, currently named `ListViewForScrollView`, that does not scroll and lays out all of its rows inside the RecyclerView. Its name describes where it happens to be used, not what it does. The widget should have a name that says it is a non-scrolling list, so readers understand it at a glance. Behavior stays exactly the same.

In `AreaAdapter`, the inner `HotViewHolder` declares its list field as `ListViewForScrollView`. It casts `rootView.findViewById(R.id.mxList)` to that type and attaches a `HotCityGridAdapter` built from the outer adapter's context. The class lives in `com.mitario.gxgq.weight`. Its name ties it to a ScrollView parent, yet here it sits inside a RecyclerView row, so the name misleads. I'm renaming the widget class to `NonScrollListView` in the same package. In this file that means updating the import, the field type and the cast, and nothing else.

I'm keeping the field name `listViewForScrollView` so the change stays small and the holder's logic is untouched. Renaming it could come later. The widget class itself, every layout XML that declares it by its fully qualified name (the one containing `mxList` for sure), and any other Java users have to be updated too. A stale XML tag would fail at inflation or throw a ClassCastException at runtime, not at compile time, so that still needs a careful search. The test worth having: inflate the hot-city header, confirm the cast succeeds, and confirm all hot cities render with no internal scrolling.